The view binding classes for the body weight cell and the other screens in this module refer to view ids through a nested class, R.ViewIds. That class probably does not exist in the project's generated resources, so these bindings cannot compile and every screen that uses them is blocked. Each binding should look up its child views through the project's usual view id constants, matching the layout ids one for one. The lookup order, view types and missing-view reporting should stay exactly as they are, and no layout should need renaming.

Right now BodyWeightCellBinding checks each child view inside a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id) into a variable of a fixed type, and breaks out if the result is null, so id still holds the one that was not found. Every one of those assignments reads from R.ViewIds: iv_arrow, iv_check, the four ll_body_weight_value variants, rela_bmi_rate, rela_fat_rate, the text and tv fields, and v_line. Android's resource generation probably puts view id constants under R.id, and a nested ViewIds class probably isn't generated anywhere. If so, every one of these references fails to resolve and the class does not build.

The same pattern is in the sibling bindings: ActivityCustomerDetailsBinding, ActivityCustomerWeightBinding, MonthCellBinding, StockTabItemBinding, AterImageCellBinding, and probably more. Fixing only this file would leave the module broken, so I'm pointing every binding that uses R.ViewIds at R.id. ActivityCustomerDetailsBinding also has a comment saying that renaming a layout ID renames the R.ViewIds constant, and that comment should name R.id as well so it doesn't send the next reader looking for a class that isn't there. I'll search the project for any remaining R.ViewIds text once the edits are done.

I thought about keeping the R.ViewIds name by adding a class of that name that forwards to R.id. The R class is generated, though, so anything added to it gets thrown away, and a hand-written alias elsewhere would be a second list of ids that has to be kept in step with every layout. Referring to R.id directly matches what the framework produces and what anyone reading a binding expects. It's also a purely mechanical rename with no change in behaviour.

The one place to be careful is the pair ll_body_weight_value_righ and ll_body_weight_value_right. They are separate ids with different view types: the first is read into a RelativeLayout and the second into a LinearLayout. The comment there already warns that swapping them ends in a ClassCastException at the assignment, because the lookup's result type comes from the variable. So each constant has to keep exactly its own suffix, with no tidying of the odd spelling. The same goes for names like customerWeight_Framelayout and contractRecords1 in the other bindings: the R.id constant must match the layout id character for character.

I'm not changing the order of the lookups, the variable types or the null checks. Only the first missing id in field order is reported, and the comments in several bindings describe that behaviour. Reordering while renaming would quietly change which view a failure names, so this stays a rename and nothing more.

To test it, the first thing is that the module compiles. After that, inflating body_weight_cell through the binding should return an instance with all sixteen views non-null and of the declared types, especially the RelativeLayout and LinearLayout pair. A second test should inflate a layout with one of these ids taken out and check that binding fails and the error names that id. That shows the id captured before the break still comes from R.id and resolves to a real resource name. The same inflate-and-bind check is worth running on each of the other bindings that were touched.